The snapshot screen's call into `SnapshotContent` from `SnapshotScreenActionsLambda` does not line up with that composable's parameter list. `SnapshotContent` declares `expanded`, `loginClicked`, `signupClicked` and similar click parameters, but the call passes `isExpanded`, `onLoginClick`, `onSignUpClick` and so on. As it stands the screen cannot be built. The call should bind each handler and the expand state to the matching `SnapshotContent` parameter, so that every tile on the snapshot screen runs its intended action and the compare-loans section still expands and collapses.

`SnapshotScreenActionsLambda` builds `SnapshotContent` with named arguments. Each click handler is a lambda wrapped in `remember(model, controller)` that forwards `clickedContent` to the matching helper: `onLoginClick`, `onSignUpClick`, `onMortgageClick`, and the rest. The toggle is `remember(model)` around `toggleCompareLoansExpand(model)`. The trouble is the argument labels. `SnapshotContent`'s signature starts with `expanded: Boolean, loginClicked: (String) -> Unit, signupClicked…`, and its body refers to `homeClicked`, `autoLoansClicked` and `personalLoansClicked`. Kotlin will reject names like `isExpanded`, `onMortgageClick` or `onToggleExpand`, so the call has to use the callee's vocabulary.

I could rename the parameters on `SnapshotContent` to the `on…Click` style instead. I won't, because its body already passes `homeClicked` and the others into `SnapshotButtonsSlot` and `signupClicked` into the card lambda. Other callers probably use these names too, so changing the signature would spread further. Fixing only the labels at this call site keeps the change small.

The mapping is not always one-to-one by name, so it needs care. `onMortgageClick` goes to `homeClicked`, `onCreditCardClick` to `compareCardsClicked` and `onAutoPurchaseClick` to `autoLoansClicked`. The expand toggle goes to `compareLoanClicked`, and `isExpanded` becomes `expanded`, still reading `model.compareLoansExpandState.value`. Each lambda body and each `remember` key stays as it is, so recomposition reuse is unaffected. Mixing up two handlers of the same `(String) -> Unit` type would still compile, so a test should pin the behaviour, not just the build. Tapping the home, compare-cards, auto, personal and business tiles should each reach its own handler with the clicked content. Tapping the compare-loans header should flip `compareLoansExpandState`.